The splash screen code and several dialogs and activities around it are hard to read. Many methods copy a field, a singleton or a context into a local variable that is used once. Some assign the same ad object twice, or look up the same view twice. The exchange-rate parse also reads the response a second time instead of using the body it has just checked for emptiness. I want these methods written plainly, with no behaviour change: the same prefs writes, the same toasts and logs, and the same ad flow into the main screen.

Today `SplashActivity` is full of single-use locals. `getInterstitialAd` copies the field into `ad` and returns it. `loadInterstitialAd` holds both the ad and the `AdRequest` in locals. `createInterstitialAd` copies `this.interstitialAd` into `ad`, sets the unit id, reassigns `ad` to the same field, builds the `AdListener` into a local, and only then attaches it. `initFlow` and `showVersion` copy `AppUtils.INSTANCE` and `this.context` into locals. The toast in the empty-body branch is built over four lines. In the failure callback, `Logger.INSTANCE` goes into `logger` just to log one line after `printStackTrace`. None of these indirections does anything, and the `ad = this.interstitialAd` reassignment makes it look as if the object might have changed, which it cannot.

The one spot that is more than noise is the success branch of the exchange-rate call. It checks `TextUtils.isEmpty(body)` and then parses `String.valueOf(response.body())`, not `body`. The value that is checked and the value that is parsed should be the same. If `response.body()` ever returns something whose string form differs from `body`, the parse would see different text from what was checked. I will parse `body` directly. The result still goes through `exRateData.getResult()` into prefs under `localCode + visitCode`, as before.

For the rest I am inlining, not restructuring. I call `AppUtils.INSTANCE` and `Logger.INSTANCE` directly, the same way the surrounding `Logger.INSTANCE.log` calls already do. The listener is passed straight into `setAdListener` as an anonymous class. Its three callbacks stay untouched: closing and failing both go through `proceedToMain`, and `onAdLoaded` shows the ad through `getInterstitialAd`. I could pull the listener into a named class, but that would add structure the change does not need. Keeping it inline keeps the comment about every ad path leading to `MainActivity` next to the code it describes.

Ordering is the edge case to watch. In the failure callback, `printStackTrace` has to run before the final log line, as it does now. Dropping the `logger` local keeps that order, because the local was captured before the call and used after it. In `createInterstitialAd`, `setAdUnitId` still has to come before the listener is set. `loadInterstitialAd` still dereferences `this.interstitialAd` the same way. The existing comment says that when the network is unavailable and the ad was never created, this call throws and `initFlow` catches it, and inlining does not change when that happens. `getInterstitialAd` stays public and static, because the listener uses it.

The same cleanup applies in the other files. `MainActivity` gets the same getter inlining and a direct `this.drawerToggle.syncState()` and `getApp().setDatabaseManager(...)`, and imports that no longer have a use go away. `AboutDialog` and `ModifyTimeScheduleDialog` drop their `AppUtils` and `Context` locals. `ModifyExpenseDialog` stops looking up the amount field and the category spinner a second time. Any import in this file that becomes unused after inlining still needs a look. `Context` is probably still referenced through the `context` field and the listeners, so I will not remove it blindly.

Since behaviour should not change, the tests should pin it in place. A successful non-empty response should store the parsed `result` under the concatenated codes. An empty body should show the "[Error] Getting Exchange Rate Data." toast and write nothing. Ad load failure and ad close should both reach the main activity. `showVersion` should still display the version name from `AppUtils`.